When the search query changes while an earlier request is still in flight, the late reply to the old query gets handled as if it belonged to the new one. Stale results can then show up in the new search, so late replies to superseded queries should be ignored.

Right now `SearchRequester` builds a `JsonObjectRequest` whose listener parses every reply it gets and passes on the items. `setQuery` calls `reset()`, which sets `page` back to 1 and clears `query`, but nothing ties a reply to the query that produced it. `isLoadMore` is captured before sending, but it only records the page kind, not which query the reply belongs to. I'll keep a `generation` counter, bump it in `reset()`, capture it in `requestGeneration` when building the request, and return early from `onResponse` when the two differ. Cancelling in-flight requests through the request queue is another option, but that needs a tag and a queue reference. It also could still race if a response has already been delivered. A counter check in the callback is local and certain.

The error listener probably needs the same guard; I still need to look at it. A test should start a request, change the query, deliver the old reply, and check that no items reach the consumer. A reply to the current query must still get through.